DiscoveryScreenPaddedContent gets the content alignment for its onboarding empty state from an opaque `G0.e_2` type, which tells a reader nothing. The alignment should come from the Compose `Alignment` type by its real name, so the screen is readable and matches the other screens being cleaned up.

When the profile list is the onboarding card size, DiscoveryScreenPaddedContent builds a padded, empty-state-styled modifier. It then takes its alignment from `e_2.a.e()` and passes that to `maybeCachedBoxMeasurePolicy`. The only import that supplies `e_2` is `G0.e_2`, and the name gives no clue that it is Compose's `Alignment` companion. Other files in this package and elsewhere use the same `e_2.a` pattern in Box and Row alignment spots, and those are being moved to `androidx.compose.ui.Alignment` too. So here I swap the import and write `Alignment.Companion.e()`.

I keep the `e()` accessor as it is and do not replace it with a named constant like `Center`. I cannot confirm from these lines which alignment `e()` returns, and guessing could change the layout. The behaviour should stay the same, since only the type reference changes. A compile check, plus a look at the onboarding empty state to confirm its layout is unchanged, should be enough.